Our fragments reach shared things from their common base fragment (the host main activity, the inflated data binding and the DI fragment component) through getter-style calls such as getMainActivity(). The base class is being reworked to expose these as Kotlin properties, and once it is, the search fragment and its siblings stop compiling. Every subclass needs to use the property form so the app builds again. Nothing users see may change: search suggestions, the product-request prompt, navigation, search history and the analytics events must behave exactly as they do now.

The search fragment talks to its host activity in many places, and it always goes through getMainActivity(). It reads the toolbar search text from mainActivityBinding.layoutToolbar.edSearch for analytics and for the "no results" suggestion item. It asks the activity whether the product-request feature is on before showing productRequestContainer. In onActivityCreated it focuses the search field and calls applyThemeToHeader(). Every one of these calls uses safe calls, so a missing activity gives null and the code moves on.

The need comes from the base fragment. Its host activity, data binding and fragment component are probably becoming Kotlin properties: mainActivity, dataBindingUtilFromBase and fragmentComponent. Kotlin cannot call a Kotlin property through a get-prefixed function name, so each getMainActivity() in this fragment will fail to compile. The sibling fragments have the same problem with the binding accessor and the component accessor. In CategoriesFragment the onCreate injection uses the component, and in SortingFragment and CategoriesFragment onViewCreated uses the binding.

I will rename each call to the property form. I will not touch the nullable chains or restructure anything. I could cache the activity in a local at the top of sendSearchQuery, or collapse the three separate reads of edSearch.text there into one. That would be cleaner, but it mixes a refactor into a mechanical migration. The reads also happen after navigate(), so I want their timing exactly as it is. The suggestion-click path already does `val activity = mainActivity ?: return`, and that keeps its current meaning: with no activity, it returns before navigating, saving history or sending analytics.

The edge cases are all about null handling, and all of it must stay the same. In sendSearchQuery the analytics prefer the live toolbar text and fall back to the submitted query only when that text is null or empty. In the suggestion branch, fullString3 and fullStringS1 use string templates, so an unreachable toolbar still sends the text "null". That is odd, but changing it is not part of this work. The `?: false` defaults on isProductRequestFeatureEnabled() still hide the product-request prompt when there is no activity. The empty-result prompt still needs all three conditions: an empty item list, isSearchQueryPresent, and the feature enabled.

Other things move with this. Every BaseFragment subclass that uses these getters needs the same rename, or the module won't build. The binding assignments in onViewCreated must stay before super.onViewCreated. setUIDataBinding reads those lateinit properties, and reading one before assignment throws. ProductListingViewModel is also being adjusted in the same pass: its LiveData types drop the nullable inner type, ProductListParam arguments switch to camelCase names, and map keys get a `?: ""` fallback. Those changes probably follow from related model and repository changes, and I still need to check them against the repository's actual types.

For tests, the main check is that the project compiles, with no getMainActivity, getDataBindingUtilFromBase or getFragmentComponent calls left. On behaviour, a fragment test should confirm three things. The product-request container becomes visible only when suggestions are empty and the feature is enabled. A suggestion click with no main activity does not navigate. The custom_search analytics event falls back to the query when the toolbar text is empty.